Several classes each carry their own private copy of the same routine that turns a stored resource string into displayable text. The copies differ only in naming and key source. Every class should go through one shared decoding path, so the behaviour is defined in a single place and stops drifting between copies.

Right now decodeText in RequestPostUserOptionalProfile Base64-decodes its input with flag 0 and walks the bytes back to front, XORing each with decodeKey. It then writes a UTF-8 string into result[0]. MenuItemView, RequestPostStarTalkSubscribeDelete and FileBoxPageFragment repeat the same loop. They use decodeKey, xorKey and a literal 75 respectively. That is four copies of one idea and four comments explaining it.

I keep the private method and its (encoded, result) signature, so every caller that passes a one-element Object array keeps working. Only the body changes: it delegates to the shared decoder, which writes into the same array. Inlining the call at each use site would touch far more code for no gain.

The key is the risky part. Each class has its own key, so I still need to check how the shared decoder handles that per class. decodeKey, the Base64 import and the StandardCharsets import are probably unused afterwards and should be cleaned up.

A test should pin down that a call through decodeText fills result[0] exactly as the shared decoder does for the same input.